GraphemeSegmenter extends a base class named xe and overrides methods F and H. Those names say nothing about their purpose, so the segmenter code is hard to read and maintain. The base class and the boundary-lookup methods should carry descriptive names.

GraphemeSegmenter wraps a character BreakIterator. Its F override returns iterator.following(i), and its H override returns iterator.preceding(i). The comments already say what they do. F gives the next boundary and returns DONE (-1) at or past the last boundary, throwing if i is outside the text. H gives the previous boundary and returns -1 at or before the first. The trouble is only naming: xe, F and H hide that meaning. I'll rename the base to CoroutineBridge and the methods to nextBoundary and previousBoundary. Only names change, so the behaviour and the -1 and out-of-range contracts stay the same.

Because these are overrides, the rename has to happen in the base class too. Every other subclass and every caller of F or H probably needs updating, and I still need to find them. If any subclass is missed, its @Override stops compiling, which catches most of them. A test should check that nextBoundary and previousBoundary give the same results as before, including -1 at the text ends.